Blocking database calls and suspending calls that switch context have no way to reach a database's dedicated transaction thread. The dispatcher is private to the transactions file. Code running inside a suspending transaction should be able to get back onto that thread, so its queries join the transaction instead of running elsewhere.

Today each RoomTransactor gets one single-thread dispatcher from transactionDispatcher(). It is created lazily and cached in the transactionThreads map. The function is private, so only the suspending-transaction code in this file can run on that thread. TransactionMarker records which database a coroutine is in a transaction for, but it cannot say where that transaction runs. The new callers need that thread. These include the blocking call wrapper that re-enters a suspending transaction's context, and getTransactionContext() on RoomTransactor. Without it they could start work on some other thread that is outside the open transaction.

I am making transactionDispatcher() public, not duplicating the map elsewhere. That way there stays exactly one thread per database. I am also giving TransactionMarker a dispatcherContext property that reads from the same cache, so a coroutine holding the marker can switch back without looking up the database itself. Because of getOrPut, repeated calls return the same dispatcher. A test should check that getTransactionContext(), dispatcherContext and transactionDispatcher() return the identical instance for a given database, and different instances for two databases.